The domain abstract classes such as KlassAbstract, CriteriaAbstract, UrlParameterAbstract and ServiceOrderByAbstract track Mithra persistence state with bare byte literals: 1 and 2 for in-memory and persisted, 6 and 7 for their non-transactional forms, and 5 for detached-deleted. Nothing in the code says what these numbers mean, so a reader has to know Mithra's internals. A typo or a change in the framework's values would go unnoticed. These classes should refer to the framework's named persistence states, with behaviour and serialized values left exactly as they are.

Right now each abstract class keeps two mutable statics, MEMORY_STATE and PERSISTED_STATE. They start at 1 and 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx sets them back. The detached-deleted methods pass a literal 5 to zSetTxPersistenceState and zSetNonTxPersistenceState. readResolve compares the deserialized persistenceState against 2 and 1 and remaps it to the current mode's state. Some of these files carry comments that spell out the numbers ("1 in memory, 2 persisted", "detached-deleted state"), which shows the literals weren't clear enough on their own.

Mithra already defines these states as byte constants in com.gs.fw.common.mithra.behavior.state.PersistenceState: IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. I'll import that class and swap each literal for its matching name. I could add private constants in each class, or a shared holder in this package, but both would just copy the framework's values and could drift from them. Referring to the framework's own class keeps a single source of truth. I'm keeping the mutable MEMORY_STATE/PERSISTED_STATE statics and the zConfig methods as they are. Only the values they are assigned change.

The readResolve branch is the part where care matters. Serialized objects carry the full-transaction values, so the comparisons must use PERSISTED and IN_MEMORY, not the mode-dependent statics. Otherwise the remapping breaks once zConfigNonTx has run. I'll also double-check each name against the literal it replaces: 1 is IN_MEMORY, 2 is PERSISTED, 5 is DETACHED_DELETED, 6 is the in-memory non-transactional state and 7 is the persisted non-transactional state. The fields are byte and the constants should be bytes too, so no cast ought to be needed. That still needs a look if compilation complains.

The same pattern repeats across many abstract classes in this package, not just Klass, so every sibling needs the same treatment to avoid a half-converted codebase. Since behaviour shouldn't change, the existing persistence tests are the main guard. A useful extra test would serialize a persisted object, call zConfigNonTx, deserialize it, and assert that the state maps to the non-transactional persisted value. A second test should check that deleting and detaching yields the detached-deleted state in both modes.